The list adapters still log through the old helpers Logger class. The rest of the app is moving to the singrecord util logging class (AppLog). The subscriptions adapter should log its "Adapter initialized" message and its getView failures through that logger, with the same tags and message text as now. That way the adapters log the same way and the old logger can be retired.

Right now ListSubscriptionsAdapter imports com.telmenia.helpers.Logger. It calls Logger.d once in the constructor and Logger.e twice in getView's catch block. The catch logs the exception message, then the position and the size of vectorSubscriptionEntryElements. This belongs to a wider move of the list adapters onto AppLog in com.telmenia.redkaraoke.singrecord.util. The sibling adapters also swap Alerter for DialogHelper and onClickItemFromAdapter for handleItemClick. This adapter makes neither of those calls, so here only the logging changes.

I map Logger.d to AppLog.debug and Logger.e to AppLog.logError. I keep the tag and message strings exactly as they are, including the "ListKaraokesAdapter.getView" tag that is probably a copy-paste slip. Fixing it would change what existing log filters catch, and this step should change nothing that can be seen. I still need to confirm that AppLog exposes debug and logError taking two String arguments. Once every caller has moved, I should check whether anything still imports Logger. A test should only pin down that the adapter builds and renders rows, and that getView's catch block still logs without throwing.